On the leave request screen, with a half-day minimum unit, a leave starting on an afternoon and ending on a morning of a later date is wrongly refused, though only a same-day afternoon-to-morning range is invalid. Also, after switching leave type, the previously picked start time, end time and duration remain on screen even though they may not fit the new type's rules.

Right now the time comparison first rejects a start after the end. Otherwise, when minHolidayUnit is "半天", it splits both strings on a space and rejects any start labelled 下午 paired with an end labelled 上午, whatever the dates. So 下午 on one day through 上午 a few days later is refused, which is wrong. I'll add strTime.equals(endTime) to the half-day condition so the label check only runs when both times parse to the same instant. That probably means the parsed values hold only the date part, which I still need to confirm. I'm keeping the existing label check rather than turning labels into hours, because this is the smaller change.

Separately, when a leave type is picked in holidayTypeDialog, I'll clear start_time_tv, end_time_tv and duration_tv after resetLeaveType. A range picked under one type's unit could be invalid under another. Tests should cover same-day 下午→上午 (rejected), cross-day 下午→上午 (accepted), and cleared fields after a type change.